The run screen looks up its views, drawables, sounds and layout by hard-coded numeric resource IDs. These numbers are not stable: when resources are added, removed or renamed, the IDs shift. Lookups can then return null, the wrong view type, the wrong sound or the wrong icon, and nothing warns at build time. The run page should refer to every resource by its symbolic name: timer, distance and speed texts, map, panels, checkpoint sounds, start sound, location marker and notification icon. Lookups should also be written in one consistent form, like the other screens that are moving the same way.

The run fragment passes raw integers to `findViewById`, `inflate`, `BitmapDescriptorFactory.fromResource`, `SoundPool.load`, `playSound` and `setSmallIcon`. `onCreateView` inflates a layout by number and pulls out the info panel, map, header, photo and head images, timer panel, status text, progress view, pause circle, start and stop layouts and the action button the same way. `pauseRun`, `resumeRun`, `startRun`, the restore path and the distance read also fetch the chronometer and the distance and speed `TextView`s by literal ID. The checkpoint branch plays one of four sounds by literal ID, depending on `nextCheckpointIndex` from 1 to 4.

These values are only the numbers the resource compiler assigned at one point. Any change to the resource set can renumber them. After that, a `findViewById` can return null or a view of another type, which fails as a `ClassCastException` in the explicit casts. A sound or drawable can also quietly become a different resource. The compiler cannot catch any of this, because an int is an int. The other screens already look views up through `R.id` (the message task and the pedometer's web view do), so this file is the odd one out.

I'll import the app's generated `R` class and replace each literal with its named constant: `R.id.run_timer`, `R.id.run_distance`, `R.id.avg_speed`, `R.layout.fragment_run`, `R.raw.point1` through `point4`, `R.raw.run_start`, `R.drawable.ic_my_location`, `R.drawable.ic_notification`, plus the panel and button IDs in `onCreateView`. I'll also drop the casts and let the generic `findViewById` infer the type, to match the sibling files that are changing the same way. One option would be to keep the numbers as named constants in this class, but that keeps the fragility and only hides it. Going through `R` is the only choice that stays correct when resources change.

The main risk is in the mapping itself. Every name has to point at the resource the old number meant. In particular, the chronometer, distance and speed must keep the same views that the message task already uses under `run_timer`, `run_distance` and `avg_speed`. I still need to check the layout XML and the raw and drawable folders to be sure each name exists and has the expected type. Removing the casts moves the type check to the assignment target. `bottomPanel`, `timerPanel` and `pauseCircle` must stay declared as the types the code later uses; for example, `pauseCircle.getLayoutParams()` is cast to `RelativeLayout.LayoutParams`. The view held in the local `voice` is looked up as `btn_photo`, and the reason for that name is unclear. I'll leave its behavior as it is.

This is a resource-reference cleanup, not a behavior change. The restore path comments already note odd points: `elapsedMillis` is used as the chronometer base, and the values written into the distance and speed views look swapped. Those are separate questions, and I won't touch them here. The notification channel handling and `SoundPool` setup also stay the same apart from the IDs.

A test should inflate the fragment and assert that every view field is non-null and has the expected class. It should then run start, pause and resume and check that the chronometer continues from the paused time. It should check that the distance and speed texts reset to "0.00" on start. The four checkpoint sound IDs and the start sound should resolve to valid raw resources, and the marker and notification icons should resolve to drawables. A lint or build check that rejects literal resource integers in this package would help stop the problem from coming back.